The hardware audio encoder thread sometimes drops captured samples and encoded packets. When MediaCodec returns buffer index 0, for input or output, the code treats it as "no buffer". Audio then goes missing or the drain stops early. Every valid buffer index should be used.

Right now AudioCaptureAndHWEncodeThread calls dequeueInputBuffer(-1) and only fills and queues the buffer when inputIndex > 0. MediaCodec buffer indices start at 0, so when the codec hands back buffer 0 the audio sample is silently skipped, and that buffer is probably never queued back. The output drain has the same flaw: it loops while outputBufferIndex > 0, so a ready packet in slot 0 ends the loop and is never released, since the codec will not hand that index back on a later pass. The fix is to test >= 0 in both places. All the INFO_* status codes are negative, so they still fall outside these checks.

Inside the while loop, the INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED branches can never fire under >= 0 either, so a format change is probably still not picked up by this drain. That needs a separate look. The same off-by-one appears in AudioPlayCaptureHWEncodeThread and in CameraHWEncodeThread's input path, so I'm fixing those together. A test should pin down that a codec returning index 0 gets its input queued and its output released.